Across the hand-written data binding classes, every property-change callback compares the incoming field id against a bare literal 0 to decide whether the whole observed object changed. The magic number hides what the check means, and comments such as "Only field id 0 counts" exist only to explain it. It is also easy to get wrong when new bindings are written. I want these checks to state their intent by name, with the same behaviour as today, so the code reads clearly and stays consistent everywhere.

In this binding class, onCategoryChanged, onViewModelChanged, onErrorFlagChanged, onLoadingFlagChanged, onErrorViewChanged and onHeaderChanged each test fieldId against the literal 0. On a match they set their own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x20L, 0x10L, 0x4L and 0x8L. Other ids fall through and return false. The 0 is the "whole object changed" id in the data binding scheme, but nothing in the code says so. Comments like the one on onCategoryChanged, or "0: the whole object changed" elsewhere, only try to make up for that.

The fix is to compare against a named constant, BindingIds.ALL, instead of the literal. I'm not building a helper that wraps the check and the flag update. The bodies vary too much: some use the early-return form `fieldId != 0`, some use `==`, and the flag fields are named mDirtyFlags, dirtyFlags or this.dirtyFlags. A plain substitution keeps each method's structure and its bit assignments exactly as they are. BindingIds.ALL has to equal 0, and probably should match the library's own "all properties" id, so no listener changes behaviour. I need to confirm that BindingIds exists with that value and is imported or visible in every file I touch.

The same substitution applies to the many other binding classes with this pattern, both the `==` and the `!=` early-return forms. I should search the whole project for leftover `fieldId == 0` and `fieldId != 0` so none are missed. The comment in onCategoryChanged still says "field id 0". It stays accurate while the constant equals 0, but it could be reworded to refer to the name. A test should show two things: a field id of BindingIds.ALL still sets the right dirty bit and returns true, and any other id returns false and leaves mDirtyFlags unchanged.